The recent-orders screen still depends on an older set of shared helpers: preferences, the user session, date and string utilities, API configuration, language detection, the pending-payment store and the Base64 encoder. The rest of the app is moving to one consolidated set of storage, utility and helper classes, and screens such as taxi order filling and the home screen are being moved over at the same time. This screen needs to build against that same set. Its behaviour must not change: the service-phone dial, the order loading per category, the pending-payment badges, the relative-time language and the taxi request signing should all work as they do today.

This activity reaches into several shared helpers. It reads the service phone through AppPrefs and the logged-in user through UserSessionManager.getInstance().getUserInfo. It picks the PrettyTime locale with LanguageHelper.isEnglish. It checks pending payments with PendingOrderDb.hasPending, using type codes 1 for flights, 2 for hotels, 3 for trains and 4 for taxis. It builds the taxi signature from ApiConfig.getInstance().taxiSignKey, Base64Encoder and RsaSigner. DateUtils and StringUtils come from a util package. Neighbouring screens are moving to a consolidated set. Probably the old classes are being retired, and then this file will no longer compile unless it moves too.

My aim is a straight swap of each helper for its counterpart, with no change in behaviour. AppPrefs becomes PreferencesKeeper from the storage package. UserSessionManager becomes CacheManager, and its getUserInfo keeps the same context argument. DateUtils and StringUtils move to the utils package. ApiConfig becomes URLHelper, whose signing-key field is named TAXI_SERCRET. LanguageHelper.isEnglish becomes CommonHelper.isEnlishLanuage. PendingOrderDb becomes RealmHelper, with isHasAliOrderPend in place of hasPending. Base64Encoder becomes Base64. The misspellings are the real member names, so I use them exactly as they are. PassengerStore stays in the data package, DialogHelper and RsaSigner stay where they are, and their imports remain unchanged.

I could also clean things up while I'm here. Each loop creates a new database helper for every matching order, and some user lookups call getApplicationContext().getApplicationContext(). Both look wasteful. Still, folding them into a shared instance or a tidier call would mix a behaviour change into a move, and the other files in this migration keep the same structure. So I leave the call shapes exactly as they are and change only the names.

A few details have to survive intact. The status checks that set the pending badge stay the same: 1 for flights, 6 for hotels, 1 for trains, 43 for taxis. The pending-type integers passed to the new lookup must be the same 1 to 4 as before. The taxi signature payload must be byte-for-byte the same string. That means the key first, then appkey, order_pay_status, page_index=1, page_size=5 and the phone, even though the request itself asks for 50 per page. The only substitution in that string is where the key is read from. I still need to confirm two things: that the new Base64.encode produces the same output as Base64Encoder.encode (no line wrapping, same padding), and that TAXI_SERCRET holds the same value taxiSignKey did. The null checks on the user object stay, so a logged-out user still skips every load.

Other callers of the retired helpers have to move as well. TaxiFillOrderActivity and IndexActivity are going over to the same storage and cache classes. Any remaining references elsewhere to AppPrefs, UserSessionManager, PendingOrderDb, LanguageHelper, ApiConfig or the util package still need a search before the old classes can go. I should also check that RealmHelper's lookup reads the same pending records PendingOrderDb did. If the store behind it changed, pending flags written before an upgrade could vanish.

A test should check each of these points. For each order type, a stored pending record for a matching order id and type code should set isExistPending only when the status matches. The service-phone intent should dial the stored number. An English setting should give an English PrettyTime and anything else a Chinese one. For a fixed mobile number and key, the computed taxi sig should equal the value the old encoder and signer produced. That pins down both the Base64 swap and the unchanged payload order.